SuspendAction currently serves two unrelated jobs. Its branch for caseId 0 simply runs a stored callback, which is the app's own "run on main" suspend block, and that block belongs with the voice assistant source code. Keeping it here blends app logic into a class whose other job is opening a text classification session. I want SuspendAction to do only the text classification work. The app's main-thread block should come from the voice assistant code, so each piece lives where it belongs and is easier to follow.

Today SuspendAction switches on caseId in create, invokeSuspend and invoke. For caseId 0 it holds an ia.a_2, rebuilds itself with that input in create, and in invokeSuspend calls ud.d_2.O(result) and then returns the result of invoking the stored function. The default case casts input to m0.p_2 and opens a text classification session. The caseId 0 path is really VoiceAssistant.runOnMain's withContext lambda. The nearby listener classes are moving to plain Kotlin-facing types such as MutableState and Function0, and that block should probably build from VoiceAssistant.kt, not sit in this shared class.

So I take out the caseId 0 arms from create, invokeSuspend and invoke, and I rewrite the class doc to say it only opens a session for the stored m0.p_2. I keep the switch statements and their default arms, and create still builds the instance with caseId 1. That keeps the change small and leaves the default path as it is. I could go further and collapse the switches entirely, but that touches more lines than this step needs.

One edge case needs care: any caller that still builds SuspendAction with caseId 0 would now fall into default and cast an ia.a_2 to m0.p_2, which fails. I still need to check that runOnMain's call site stops building this class. A test should confirm runOnMain still runs its block on the main dispatcher, and that the classification path still opens a session for its m0.p_2.